The game details screen builds its box score, toolbar, game flow and shot chart models with parameter names that no longer line up with how those shared models are being named across sports. The NBA and NHL screens use different names for the same fields, and some names suggest home/visitor meanings that do not match what is actually passed in. The NBA view model should build these models using the new consistent naming, keeping the visitor-first ordering and every displayed value exactly as today, so it compiles and shows the same box score, toolbar and charts.

Today the NBA game details view model fills in several shared models by named argument. Each box score row gets period, visit and home. The summary gets visitorTeam, visitorTeamLogo, visitScore, homeTeam, homeTeamLogo, homeScore and tableProperties. The toolbar model gets visitTeamLogo, homeTeamLogo, visitScore, homeScore and gameTimeInfo. The game flow config gets visitorTeamName and visitorTeamColor, and the shots holder gets homeData and visitorData. These names are in flux. The NHL view model builds the same toolbar model with different names, and there the visitor's logo goes into a field called homeTeamLogo. Names that promise "home" or "visitor" and then hold the other team are a trap.

The models are moving to neutral, position-based names. The box score row and toolbar become team1/team2 plus a label or statusLabel. The summary's list becomes scores. The game flow config settles on visitTeamName/visitTeamColor, and the shots holder takes home and visit. Once those declarations change, every named-argument call site here stops compiling. So this file has to follow along. The NHL view model and the chart and auth composables get the same treatment at their own call sites.

I keep named arguments and do not switch to positional ones. Positional calls would compile against either set of names, but they hide which team goes where. That is exactly the confusion this renaming is meant to remove. The important rule is the mapping. Team1 is always the visitor and team2 is always the home team, matching the visitor-first layout. So visitScore goes to team1Score, homeScore to team2Score, visitName and visitLogo to team1, and homeName and homeLogo to team2. The shots holder keeps homeData under home and visitorsData under visit. Swapping any of these would still compile and would quietly flip the table or the chart.

Behaviour beyond the names stays put. Quarter rows are still labelled with index + 1, overtime rows with "OT" plus index + 1, and a null score still shows as 0. The "T" total row is still added only when the list already holds at least one quarter or overtime, so a total never appears alone. The toolbar scores are still blank strings when the game is NotStarted. homeTeamName and homeTeamColor on the game flow config keep their names. I still need to check whether other callers or previews build these models with the old names, probably in tests or composable previews.

A test should build a box score from known quarter and overtime scores. It should check that each row's label is right, that team1Score holds the visitor's value and team2Score the home value, and that the last row is "T" with the totals. It should also check that an empty quarter list gives no rows at all. A toolbar test should confirm that team1 holds the visitor and team2 the home team, and that scores are blank for NotStarted. For shots, home shots must land in home and visitor shots in visit.